The splash screen waits two seconds and then always opens the next screen, even if the user has already left it by pressing back. That can make the app reappear unexpectedly, or try to start an activity from one that is already destroyed. Leaving the splash screen before the delay ends should cancel the pending navigation.

Right now onCreate posts an anonymous lambda through Handler().postDelayed with a 2000 ms delay. The lambda starts Splash and calls finish(). Nothing holds a reference to the handler or the callback, so it cannot be cancelled. If the activity is destroyed before the delay ends, the callback still runs and starts the next screen. It also keeps the activity alive until then. The no-argument Handler constructor is deprecated as well, because it depends on the current thread's implicit looper.

My fix is to keep a handler bound explicitly to Looper.getMainLooper() and store the navigation Runnable in a field. onCreate posts it the same way as before. onDestroy then calls removeCallbacks with that same Runnable before calling super. Passing null to removeCallbacksAndMessages would also work, but removing the one known Runnable is more precise. When the timer fires normally, finish() leads to onDestroy, and removing an already-run callback does nothing, so that path is fine. A test should check two things: pressing back before 2000 ms means Splash never launches, and the normal path still opens Splash after the delay.